The delete-confirmation dialog for shortcut actions is built through an opaque builder type, `M.i`. Its title and message are set by poking raw fields (`d`, `f`) on an `h.c_2` params object, and its buttons and display go through single-letter methods. The code is hard to read and fragile. I want the dialog built with the standard AlertDialog builder API, with the same title, message, Delete and Cancel buttons and the same delete behaviour.

Today the `variant` 0 branch of `ShortcutCallbacks` creates an `M.i` from `shortcutActivity`. It casts `builder.b` to `h.c_2` and assigns the title string to `d` and the confirmation message to `f`. Then it calls `n` with the delete label and a `ShortcutActionDeleteListener`, `l` with the cancel label and no listener, and `p` to show the dialog. The same opaque pattern is used in `UdiskShareActivity`, so I am moving these call sites to `androidx.appcompat.app.AlertDialog.Builder` together. There, `o`/`m`/`k` and the `r` field map onto setTitle, setPositiveButton, setNegativeButton and setView. By that pairing, here `n` is the positive button, `l` the negative one, and `d`/`f` the title and message. The other remaining uses of `M.i` across the project still need a look.

Rather than keep the cast to `h.c_2` and wrap the field writes, I use the public builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The dependency on field layout goes away. Deletion should still happen only from the positive button, with the action id `iIntValue` passed to the listener as before. Cancel should just dismiss. A test should show the dialog for some id and check the title, message and button labels. It should also check that only the Delete button triggers removal of that id.